The counter screens never show the intended "0000" placeholder for the total. The check looks for -1, but the saved total falls back to 0 on a fresh install, so new users see "0". Leaving a counter screen also does not release its sound player. Both should be fixed across all counter screens.

In the salat counter, the total is read through getValue_total_salat_alger, which falls back to 0. The placeholder branch only runs when that value is -1, and nothing stores -1 explicitly, so a fresh install shows "0" rather than "0000". The fix is to compare against 0, the real default. I keep the default at 0 instead of changing it to -1, because a default of -1 would mean touching every place that reads or adds to the total. A stored total that really is 0 now also shows "0000", which is fine for display. The same mismatch exists in the istighfar, hawkala, tasbih and ikhlas counters, so they get the same change.

Each counter holds a mediaPlayer that is never released when the activity goes away. I add onDestroy to release it before calling super. The Adkar menu probably also needs its adView destroyed there. A Robolectric test should build hawkala_counter, destroy it, and check that the shadow player ends in the END state.